The treehouse groups discover controller no longer builds against the current groups and GraphQL APIs. It still imports DiscoverMutations from the old groups discover package and refers to input-data enums as nested classes. It calls getGroup and setGroup on the discover row's node model and passes the whole node to the tabbed mall intent builder. None of these match what the models, groups client and intent builder now offer. Joining, leaving, hiding a suggestion and opening a group from the discover list should work again against those APIs, with the same behaviour as before.

Right now GroupsDiscoverController toggles membership for a discover row in a fixed order. It first checks that the row has a node, a group and an id. It then starts either a join request or a leave request through GroupsClient. Next it rebinds the DiscoverRowView with a copied row whose group join state is inverted, and it leaves the original row untouched so it can be restored later. Hiding a suggestion builds a GroupHideSuggestionInputData with a SUGGESTION source type. Opening a group builds an intent from the row's node and starts it through the SecureContextHelper.

The trouble is that the surrounding code has moved. The node model now exposes the group as getAdminAwareGroup, with d() returning that same value, and it has explicit getId and getGroupId accessors. The nested enum types for the GraphQL inputs are separate classes named with a dollar sign, like GroupRequestToJoinInputData$Source and GroupLeaveInputData$ReaddPolicy. I can't reach them through the outer class anymore. DiscoverMutations now sits in the treehouse discover protocol package, next to the GroupHideSuggestionMutationString it hands out. The mutation string itself now sets its input by name. So the controller has to follow the renames and can't keep its old call shapes.

Most of the fix is renaming with no change in behaviour. The null guard and the join-state flip both read getAdminAwareGroup. The copied row is built with the fromModel builder entry points, and the group goes on the node with setAdminAwareGroup. The local variable type becomes the flat GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel, which means the now-unused outer GroupCommonDataModel import can go. The join call becomes requestToJoinGroup. Each enum reference moves to its flat class, and the imports change to match. I'm not adding a compatibility shim or an overload on the models, because the models and client are the source of truth now, and a second accessor would only blur which one is real.

openGroup is the one spot where the call shape changes. I plan to pass the node id and the admin-aware group's name to createIntent, not the whole node. The guard above it already checks that the node, the admin-aware group and the id are all non-null, so both arguments are available. The name could still be null, though. I still need to look at whether createIntent tolerates a null name or whether the guard should cover it too.

The other edge cases stay the same. A row with a missing node, admin-aware group or id still returns early, before any request starts. The request still starts before the UI rebind, and the result is still handled later on the UI executor. The original row still isn't mutated, so a failure path can rebind it. I should also check that invertJoinState still accepts whatever type getJoinState on the admin-aware group returns. The other files in this change, such as the deserializer init calls, the members bar bind, and the drawable lookup in DiscoverRowView, are matching updates elsewhere. None of them needs anything further from this controller.

A test should pin down four things. A join tap calls requestToJoinGroup with the node id and the TREEHOUSE_DISCOVER_SUGGESTION source. A leave tap calls leaveGroup with that source and ALLOW_READD. Either way, the view is bound with an inverted admin-aware group join state while the passed row keeps its original state. openGroup hands createIntent the id and the group name, and it does nothing when the admin-aware group is null.